Every generated Moshi adapter, HairColorDataJsonAdapter among them, throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe()…" text when toJson gets a null value. That duplicated throw should go through one shared helper, so the failure is raised consistently from a single place.

Today HairColorDataJsonAdapter's toJson writes the object and returns when the value is non-null. Otherwise it constructs and throws a NullPointerException inline with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same inline throw is repeated in many sibling adapters, such as Filter2GlowDataJsonAdapter, FaceBundleDataJsonAdapter and GlobalConfigDataJsonAdapter. I want one helper to own it, so I import unnamed.NullChecker and call NullChecker.throwNullPointer with the unchanged message string.

Because the call is a plain statement rather than a throw, javac no longer sees the end of toJson as unreachable. That is fine here because the method returns void and nothing follows the call. I still need to confirm that throwNullPointer really throws a NullPointerException carrying the given message, so callers observe the same exception. A test should call toJson with a null value and assert an NPE with exactly that message, and should check that a non-null value still serializes normally.